The compact light layer code writes the light array size as the bare number 2048 in several places: decoding the packed form, expanding a uniform layer, the encoded and legacy size methods, and the length check with its error message. That is fragile and hard to read. The size should come from the data layer's own definition so everything stays consistent with it.

Today CompactLightLayer hard-codes 2048 in six places. Reading a PACKED_TAG allocates a 2048-byte array before readBytes. Turning a UNIFORM layer back into bytes allocates 2048 bytes and fills them with the nibble-doubled value. encodedSize returns 1 + 2048 for packed layers. legacyDataSize returns 2048 unless the layer is absent. packed() rejects any array whose length is not 2048 and puts that number in its exception message. All of these mean the same thing, the byte size of a light data layer. Nothing ties them to DataLayer, so a typo or a later size change could quietly leave one of them out of step. I'll point each one at DataLayer.SIZE. I could add a private constant here instead, but that would be a second source of truth, and the code already leans on DataLayer.

I expect DataLayer.SIZE to be 2048, so behaviour does not change. I should confirm that it exists and is reachable from this class before I rely on it. A test should pin down that a packed layer round-trips through the buffer, that encodedSize and legacyDataSize match DataLayer.SIZE, and that packed() still rejects a wrong-length array with the same message.